When the server sends a Set-Cookie header whose value contains "=" or carries attributes such as "; path=/", the web view client stores a wrong value. An empty value like "empty=" can also break the cookie handling. Cookies should keep their exact value so later requests and pages see the session the server set.

Right now saveHeaderData in FweWebViewClient splits each Set-Cookie string on every "=". For "sid=a=b; path=/" this gives "a" as the value and drops the rest. For "empty=" it gives an array of one element, so reading temp[1] probably throws. I will take only the part before the first ";" and split that with a limit of 2. This keeps "a=b" whole, drops the attributes, and yields "" for an empty value. A fuller cookie parser would be more than this map needs, since it holds only name and value.

The test belongs in the FweWebViewClient test where the second page load goes through the client. I make the second response carry both awkward headers, then assert that cookies maps "sid" to "a=b" and "empty" to "". The existing checks on the request stay as they are: it is still a GET and still sends the CSRF cookie. Switching setDoOutput to false matters for that, because true turns the fetch into a POST.